The chat media test class covers sending a photo (job 11), but job 12 has no test: quoting a friend's message in a reply, and revoking a sent message on both sides. These are user-visible chat features. Without a test, a regression in the long-press menu, in the quote bar, in the quote reference sent to the friend, or in revoke propagation would go unnoticed. The wanted outcome is a test that drives the real chat screen against the live IM and API servers, the same way job 11 does. The photo test should also lose its leftover debug logging and view dumps.

Today the test class opens a chat through `openChat`. That method signs in a user, creates a friend with its own IM connection, launches `FriendChattingNewActivity`, and waits for the IM login with `TestSupport.idleUntil`. The friend's connection records every `Protocal` it receives, and `first(typeu)` returns the first common-data packet of a given typeu. That works for the photo test, which only needs the first chat packet. For job 12, the friend gets several typeu 3 packets: a quoting reply, a plain text, and a revoke command. So I need a lookup that parses each body with `MsgBodyRoot.parseFromSender` and filters by message type `ty`. Here 104 is the quote reply, 0 is plain text, and 91 is the revoke.

The friend also has to send a message so there is something to quote. I'll build it with `MsgBody4Friend.constructFriendChatMsgBody` and send it as typeu 3 with a fresh fingerprint, then return that fingerprint. The quoting reply should carry the fingerprint under "quote" in its `m2` JSON, so the test can check the exact link and not just that some quote exists.

Two environmental problems show up once a second test opens a chat in the same JVM. First, `ClientCoreSDK` is a singleton that outlives the activity. The earlier test's user is still logged in, so `isConnectedToServer` can be true before the new user logs in. Releasing the SDK at the start of `openChat` mirrors what a logout does. Second, plain `idleUntil` doesn't advance the main looper's clock. The chat list posts delayed work (scrolling, probably row refreshes), so incoming rows may never appear. I'll wrap the wait in a local `until` helper that runs `idleFor` 100 ms on each poll before checking the condition. I'll use it everywhere, including the IM login wait and the photo test's wait. I don't want to change `TestSupport.idleUntil` itself, because other test classes rely on it and may not want simulated time to advance.

For the UI actions, the test long-presses the row whose text matches, idles, and takes Robolectric's latest `PopupWindow`. It then taps the entry by its visible label, "引用" or "撤回", through the existing `tap`/`find` helpers. Sending sets the text in `chatting_list_view_msgEdit` and clicks `chatting_list_view_sendBtn`. If the popup isn't a `PopupWindow` (for example a dialog), the assertion "no menu" will fail clearly. I still need to check what the chat row menu actually uses.

The test should pin down the following. The quote bar `rl_quote` is visible after choosing quote. The reply text arrives unchanged with ty 104 and the right quote fingerprint. The bar is gone after sending. For revoke, the plain text reaches the friend first, and the row exists locally before I long-press it. That avoids racing against the list refresh. After revoking, the friend receives the ty 91 command, and the local row no longer shows the text. These checks are the bits most likely to regress silently.

Finally, I'll drop the `ShadowLog.stream = System.out` line and the `dump` of the bottom panel from the photo test. They were debugging aids and make output noisy. The `dump` helper itself can stay for future debugging. The new imports are `JsonParser`, `EditText`, `PopupWindow`, `MsgBody4Friend`, `Duration` and `BooleanSupplier`. Other files may need adjusting if the app's revoke or quote paths don't behave under Robolectric; I'll see when it runs.